In UsbTransport.send, the local variable that holds how many USB packets a payload is split into has a garbled name, fractionaLepacket. That makes the chunking logic hard to read and review. It should get a clear name that says what it counts, with behaviour left unchanged.

The send method checks whether data fits in one chunk of the write endpoint's max packet size minus 2. If it does, the count is 1. If not, it is 1 plus (data.length - 1) / (packetLength - 2). The loop then builds each toBuffer, and the last one takes whatever bytes remain. The variable holding that count is called fractionaLepacket. The name is unclear, and it suggests a fraction or a partial packet, when it actually holds the total number of packets the loop produces. That misleads anyone reasoning about the last-chunk condition.

I'm renaming it to packetCount everywhere it appears in send: the declaration, both assignment paths, the loop bound and the last-iteration check. I'm not restructuring the arithmetic, so the edge cases behave exactly as before. That includes a payload exactly packetLength - 2 long and the larger multi-chunk sizes. The variable is local, so nothing else needs updating. A test, if one is added, should fix the packet count and last-chunk length for payloads just below, at and above the packetLength - 2 boundary.